The listener class that handles the free, half and full plan radio buttons in the AI settings dialog has a name that says little about its role: it is an OnCheckedChangeListener for licence-plan radio buttons, not a generic "toggle". Please give it a name that says what it does and update every place that uses it. Dialog behaviour must not change.

Inside AiSettingsClickHandler's click handling, three instances of PlanToggleListener are built, one per radio button (radioButton1 is the full-plan radio). Each gets the handler, the other two radios, the three cards, planViews, continueButton and an index of 0, 1 or 2, and is set with setOnCheckedChangeListener. The class watches radio check changes for the licence plan choice, so I am renaming it LicenseRadioListener. That is clearer than keeping the old name and adding comments. The rename has to reach the class declaration, its constructor and any other references across the project, which I still need to search for.

This is a pure rename. I keep each constructor call's arguments and their order exactly as they are. One thing stands out: the half listener gets its cards as halfCard, fullCard, freeCard, while the other two get freeCard, halfCard, fullCard. That may be deliberate or not, and it deserves its own look rather than a silent change here. A test should confirm the project still compiles and that checking each radio still clears the other two and updates the cards and continueButton as before.